The hive mob's code is cluttered with explicit casts to double that the language already performs on its own: on its XP-orb drop position, the random angle for minion summoning, the spawn height and push speeds given to summoned minions, and the speeds of the chemical blast attack. The casts add noise and draw redundant-cast warnings from the compiler or IDE, which hides warnings that matter. The file should read cleanly with no redundant casts, while the mob behaves exactly as it does today: the same spawn positions, speeds and angles.

In EntityHive, several expressions wrap values in (double) where Java would widen them anyway. When XP orbs drop, the Y position is field_70163_u plus a cast of field_70131_O. When minions are summoned, the angle rad casts field_70146_Z.nextInt(360). Each EntitySugarage is placed at field_70163_u plus a cast of field_70131_O. Its push speeds cast -0.2F before multiplying by sign(...), and its upward speed is (double)1F. The blast routine repeats the same cast on nextInt and -0.2F, and it sets blast.field_70181_x to (double)0.6F. None of these casts changes a value. An int or float that is added to a double, multiplied by one, or assigned to a double field is widened to double automatically.

So the fix is only to delete the casts and keep each expression otherwise the same. I want no behavior change, and I will not restructure the math. Widening a float to double is exact, so 0.6F assigned to a double field gives the same double as (double)0.6F. Likewise 1F gives exactly 1.0, and the float height added to the double Y position gives the same sum as before. I am also keeping the F suffixes. Rewriting -0.2F as -0.2D, or 0.6F as 0.6D, would look tidier but would change the value slightly, because the float literal is not exactly 0.2 or 0.6 once widened.

The one edge case is sign(). Dropping the cast on -0.2F is value-neutral only if sign returns double, since then the float operand is widened before the multiply, just as it was when cast. If sign returned float, the product would be computed in float and only widened at assignment. That could differ in the last bits, so I need to check its return type before calling the change a pure cleanup. sign's argument expressions already mix doubles, so it probably takes and returns double. The nextInt result needs no similar check, because an int up to 359 converts to double exactly. No other file needs changes, because no signature or field type moves.

To test this, a check should pin the values in summoning and the blast attack with a seeded field_70146_Z. It should confirm that each minion's spawn position and its field_70159_w, field_70179_y and field_70181_x match the values produced before the cleanup. For the blast, the same check applies to blast.field_70181_x, blast.field_70163_u and the hive's own field_70159_w and field_70179_y. The XP orb's Y coordinate should still equal field_70163_u plus the hive's height. A clean build with no redundant-cast warnings in this file is the other thing to confirm.